Several names in the MIME header codec say something different from what the code does, which makes the encoding and decoding paths hard to follow. The helper that doubles every "." at the start of a line is named as if it folded lines. In the header encoder, the encoded-word delimiters and payload are called B1, B2 and B3, and the token being built is called "accent". In the decoder, the B/Q selector is called "parity" and the decoded output is also called "accent". I want names that match what each thing does, with no change in behaviour.

The encoded-word writer builds the "=?charset?B?" opener and the "?=" closer once. It sizes each chunk from lineLength minus 4 minus the length of both delimiters, scaled by 3/4. For each chunk of the source it writes opener, base64 payload, closer, and a LINE_BREAK if more source follows. The names B1, B2 and B3 say nothing about which is which, and B3 isn't even next to the other two. I'll call them wordStart, wordEnd and encoded, so that the three appendRange calls and the blockSize formula read plainly.

In the quoting-aware header encoder, "accent" holds the current whitespace-led token. On a space or tab it is moved into embeddedText and restarted with that character. On an unescaped double quote it is flushed along with embeddedText through appendEncodedWords. Otherwise each character is appended to it. Nothing about it relates to accents; it is the word in progress, so "word" fits. In the decoder, "parity" is the text between the charset and the data, and it selects base64 when it equals "b" ignoring case and Q-encoding otherwise. That is an encoding key, not parity. A second "accent" in the same file collects the final result, including the ISO-2022-JP runs that are decoded between the escape sequences, so "decoded" describes it. Reusing "accent" for two unrelated jobs in one file is the most confusing part.

The static foldLines helper doesn't fold anything. Its own comment says it doubles every "." that begins a line, which is SMTP-style dot-stuffing. Folding means something else in MIME headers, and this class already handles line breaks for encoded words, so the current name points readers at the wrong concept. I'll rename it stuffDots. I'm choosing a plain rename over restructuring the loops, for example pulling the word builder out into a helper. A pure rename keeps the change reviewable and leaves no doubt that behaviour is identical.

The main risk is collision or shadowing. Before renaming I need to check a few things. "word" must not already be declared in the scope of the header-encoding method. "encoded" must not clash with anything in the chunk loop. The local "decoded" must not get confused with the decode method it sits next to, which is fine in Java because methods and locals live in different namespaces, but I'll double-check readability. The toString() calls on what are already Strings stay as they are; removing them isn't part of this change.

Renaming foldLines breaks every caller. The dot-stuffing test in MimeDeflateOutputTest calls MimeCodec.foldLines directly, so it has to switch to stuffDots. Any production callers, probably in the output or transport path, still need a search and an update. Because the method is package-visible and static, the compiler will flag every missed reference, so nothing can silently keep the old name.

For tests, the existing dot-stuffing case already pins the behaviour that matters. The input ".top\n..x\nmid.dle\n.\n" must come out as "..top\n...x\nmid.dle\n..\n". That covers a leading dot, an already doubled dot, a mid-line dot that stays alone, and a line holding only a dot. It should pass unchanged apart from the method name. Encoding and decoding tests, including quoted strings and ISO-2022-JP sequences, should also pass without edits, since none of the logic changes.